The "My" tab fragment is out of step with the account screens around it, which now share one image-options contract from the image package. The fragment still declares itself a toast host. It refers to the messages entry by an unclear one-letter resource id, and it relies on short navigation and click-wiring calls that the shared base may no longer offer. The fragment should match the other screens: the same contract, a readable id for the messages entry, and the same entries opening the same screens, with quick double taps still guarded.

Right now AccountMyHomeFragment extends BaseUiFragment and implements ToastHost. It finds the avatar and name views, then wires seven entry views to one ThrottledClickListener through an inherited setViewsClickListener call. In onThrottledClick it branches on the view id. Most branches open an account activity by class through a one-argument toActivity. The about entry opens by Module.MAIN and the name "AboutUs". The ResIdsDrawable.T branch does nothing. The messages entry uses ResIdsDrawable.R, and nothing about that name says what it is.

The wider refactor moves ImageOptions into the image package, and the account base already imports it from there. Main2Activity implements ImageOptions too. So this fragment should implement that contract instead of ToastHost. I'm fairly sure the inherited convenience overloads are being thinned out as well. In the login activity some navigation overloads take explicit arguments, including a Bundle of options. So I'll call the overloads that take an options Bundle and pass null, because none of these entries needs extras. That keeps the behaviour the same without adding a bundle I don't need. For wiring the clicks, I'll use the static ViewUtils.setViewsClickListener and pass the fragment as its first argument. I won't keep a local helper on the fragment. The remaining arguments are the same listener, the fragment, and the same list of ids.

For the messages entry I'll use ResIdsDrawable.my_messages. Both the click branch and the wiring call have to use that same constant, or the tap won't match its branch. The id list must still hold all seven entries, and the T branch stays empty as it is now. I still need to check that the resource class defines my_messages and that ViewUtils takes a host as its first parameter. I also need to check whether dropping ToastHost breaks any caller that treats this fragment as a toast host.

A test should tap each entry and check that the expected activity opens: user info, messages, device share, help and feedback, the about screen in the main module, and settings. It should also check that a quick double tap opens only one screen and that the T entry does nothing.